The settings screen's view binding refers to its layout and to every child view by raw integer resource IDs, not by named resources. Any change to the resource set can renumber those IDs. Binding would then quietly look up the wrong views, inflate the wrong layout, or fail with a misleading "missing view" message. The numbers also tell a reader nothing about which view is meant. The same problem affects the other binding classes in the package. The binding should resolve its layout and views by name, so that it keeps working as resources change and can be read and reviewed.

Today `SettingsBinding.inflate` passes a bare integer to `inflater.inflate`, and `bind` passes bare integers to each `ViewBindings.findChildViewById` call. Those calls cover the title, subtitle, the twelve `ListRowView` rows, the included row, the summary text, the switch, the content layout, the radio group and its three buttons, the toolbar and the footer text. Each else branch of the nested null checks assigns one of these same integers to `id`, which then feeds `getResourceName` for the error message. `id` also starts out holding the toolbar's number, because the toolbar check is the one branch with no else of its own.

These literals only mean something for one build of the resource table. Resource IDs are assigned by the build, so adding or removing a layout or id anywhere in the app can shift them. Nothing in this class would notice. The inflate call could load a different layout, lookups would return null or the wrong view, and the casts to `TextView`, `ListRowView`, `SwitchMaterial` and the others would throw or misbehave. A renamed or deleted view also goes unflagged at compile time.

The fix is to import `com.zenledor.android.R` and replace every literal with its symbolic field. The layout becomes `R.layout.binding_settings` and each view gets its `R.id.*` name. I am not regenerating the class or restructuring the nested ifs. The control flow and the order of lookups are deliberate: the included `DownloadSettingsBinding.bind` runs before the summary view is checked, and the root cast comes last. Keeping the structure means behaviour stays the same, apart from the ids now tracking the resources. The R fields are only used in method calls and plain assignments, never in switch labels, so it does not matter whether the build makes them final.

Each literal has to map to the right name in both places it occurs: once in the lookup and once in the matching else branch. A mismatch would make the error report blame the wrong view. The starting value of `id` must stay the toolbar's id (`R.id.toolbar_0620`), since a missing toolbar falls through without its own assignment. Some entries carry suffixes, such as `title_view_0109`, `first_row_0133` and `content_layout_049a`. Why they have them is unclear, but they are the names the resources use, so I keep them exactly. The included row still delegates to `DownloadSettingsBinding.bind`, which reports its own missing children.

The same conversion is needed in the sibling bindings, including `CardBinding`, `DetailBinding` and `DownloadCardBinding`. Names there differ per file (`title_view_00a7` versus `title_view_0658`, for example), so each mapping has to be checked locally rather than copied across. `DownloadSettingsBinding` probably needs the same treatment, since this class relies on it. It is also worth confirming that the matching resource entries exist under these names, or the build will fail.

A test should inflate `SettingsBinding` and check that every field is non-null and of the expected type. It should then remove each child in turn and assert that `bind` throws with the right resource name in the message. The toolbar case matters most, because it depends on the initial value of `id`. It should also confirm that `attachToParent` true adds the view to the parent, and that false leaves the parent untouched.